WeChat sign-in and WeChat pay each carry their own copy of the SDK setup: keeping the app id, creating and registering the API, and checking whether WeChat is installed. The two reply-receiving activities also duplicate their intent handling. Fixes currently have to be made twice and can drift apart. The code should be consolidated so sign-in and pay share one setup and one stored app id, with behaviour unchanged.

WxApiHelper today keeps a static appId, creates and registers an IWXAPI in its private constructor, and the comment says WXEntryActivity reads that id. WxPayHelper repeats the same fields, constructor body, getAppId and isWxInstalled. It differs only in its pay method and in getting the id from the order instead of server id 49. WXEntryActivity and WXPayEntryActivity likewise duplicate onCreate, onNewIntent, handleWxIntent and onReq. The only differences are which helper's app id they read and what onResp does.

I'll make WxPayHelper extend WxApiHelper. For that, the constructor and the api field become protected, so the subclass can call super and use api in pay. Both activities move onto a shared abstract base that reads WxApiHelper.getAppId(). The cost is one static appId: whichever helper was created last decides the id both activities use. That matches the updated comment, which says the id comes from id 49 or with a pay order. Tests should check that after WxPayHelper.create, WxApiHelper.getAppId() returns the order's id. They should also check that a pay reply still reaches a ProgressListener fragment and a sign-in reply still reaches a WxResponseCallback.